The code that loads stored server details opens a stream on the file by hand just to read every byte of it, and it needs an extra import for that. We want the same loading behaviour from simpler, more direct code that is easier to read and maintain.

Right now the loader in ServerStore returns null when the file does not exist. Otherwise it opens an InputStream with Files.newInputStream inside try-with-resources and calls readAllBytes on that stream. The bytes then go to checkDetailsContent and into an XMLDecoder wrapped around a ByteArrayInputStream. The stream is only ever used to pull the whole file into memory, so the open-read-close is ceremony. Files.readAllBytes(file) does the same job in one call and handles opening and closing itself.

I am making the outer try a plain try, which keeps its existing catch and finally handling as it is. The InputStream import is no longer used, so it goes. An IOException from reading still goes to the same handler as before. The not-exists check and the decoding stay as they are. A test should show that a valid stored details file still loads, that a missing file still gives null, and that content rejected by checkDetailsContent behaves as it does today.